The web pages in the auction screen, and in the other in-app web screens, treat every link the same way. A link to another site opens inside the app with the script bridge, and a marked link gets the user's session added. Links and new-tab requests that point off the page's own site should open in the system browser instead, without the bridge or session. A script's "open in this window" request should load on the UI thread. A child page's answer should reach the page's callback as one intact quoted string, even when it contains an apostrophe.

Today `__web__jsopenurl` with `func == 1` calls `webView.loadUrl(title)` straight from the bridge call. That call probably runs on the bridge's thread, not the UI thread, so I post it through `runOnUiThread`. The value is copied into a final local first. The new-tab path hands any address to a new WebAppActivity2 with `__extra_web_url`. In `shouldOverrideUrlLoading`, every link that an earlier branch does not take and that is not `newtab:` falls to the branch that shows the load dialog and, for `owner15=solsavo`, adds `mid` and `sessionid`. In `onActivityResult` the callback value is pasted between single quotes unescaped, so an apostrophe in it breaks the script call.

I give both navigation paths the same host check against `webUrl`. If the link is off-site, `AppUtils.openUrl` sends it to the browser and returns before the intent is built. "Same site" means the last two host labels match, so m.a.com and oo.a.com count as one site. I put it in a shared `AppUtils.isSameSite` because WebAppActivity, WebAppActivity3 and ManageMyCarActivity need the same rule. ManageMyCarActivity has to remember its start address for this. Some cases need care. A URL with no host, or a null page address, counts as not the same site. A one-label host compares as a whole. Suffixes like co.uk are treated loosely, which I accept for now. For the callback I reuse `escapeJsString` from WebAppActivity rather than write a second escaper. A test should check three things. A marked same-site link still gets the session. An off-site link starts an ACTION_VIEW intent and leaves the WebView's last URL alone. A callback value of "it's" arrives as `picked('it\'s')`.